The screenshot floating view no longer builds against the current shared utilities and the router bridge. Its main-thread scheduling goes through a reporting helper, and the feedback-page call does not match what the router expects for the URL and the extras map. It should compile again and behave as before: show on the main thread, exit 5000 ms after the post, and open the feedback page when tapped.

Today the view schedules `showViewLater` and the 5000 ms `exitDelayed` through `ReportUtils.postOnMain` and `ReportUtils.postDelayedOnMain`. Scheduling has nothing to do with reporting, and the main-thread helpers probably live in `MainThreadHandler` now, next to `ViewUtils` in the same util package. I only change the import and the two call sites, so the timing stays the same. In the click handler, `openActivityBySchemeUrl` gets `webUrl = ConfigManager.instance.cachedWebUrlConfig?.feedback`, a nullable value passed as a named argument and followed by positional ones. The router probably wants a non-null string in that slot. I pass it positionally with `?: ""`. That means a missing feedback config now sends an empty URL to the router instead of null, and I still need to check how the router handles that. `hashMapOf("extraMessage" to ...)` infers `HashMap<String, String>`. Because Kotlin generics are invariant, that won't match a `String, Any` map parameter, so I give the type arguments explicitly.

The neighbouring noble classes are being brought in line with renamed helpers and pref keys in the same pass, so this is the same cleanup, apart from the empty-URL fallback. A test should check that showing posts the display and then schedules the exit 5000 ms later. It should also check that a click opens the router with the feedback URL (or "" when unset), the "float_screenshot" source, the JSON ext, and `extraMessage` in the extras map.